The admin absences screen loads its data through a set of unclearly named wrappers for the reactive single, the schedulers, the disposable container and the result observer. These include b_2, SchedulerPool, MainScheduler, DisposableSet, CallbackObserver, and the ErrorConsumerAdapter and FunctionAdapter types, which take an unexplained numeric argument. The code is hard to read, hard to review and does not match the standard RxJava idioms that other screens are moving to. The admin absences view model should be expressed in plain RxJava 2 terms. Loading still runs off the main thread, results and errors still arrive on the main thread, and the UI state updates stay the same.

Today `loadAbsences` takes a `DisposableSet` and formats the selected day as "MM/dd/yyyy". Once a token arrives, it builds a single by passing `SingleEmitterAction` to `b_2`. It subscribes on `SchedulerPool.io` and observes on `MainScheduler.mainScheduler()`. It then subscribes a `CallbackObserver` that wraps two lambdas: the success lambda sits in `ErrorConsumerAdapter(..., 23)` and the error lambda in `FunctionAdapter(..., 23)`. Success sets `AdminAbsencesUIState(absences = day)`, and failure sets `AdminAbsencesUIState(exception = e)`. The behaviour is reasonable. The problem is the vocabulary: none of these names say what they are, and the trailing 23 has no meaning a reader can recover.

The other loaders and callbacks are already being rewritten to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `ConsumerSingleObserver`, so I will use the same set here. `SingleEmitterAction` is passed to what is evidently a create-style factory, so `Single.create` is the natural replacement. That assumes `SingleEmitterAction` implements RxJava's `SingleOnSubscribe`, which I need to confirm. `ConsumerSingleObserver` takes two `Consumer`s, so the Kotlin lambdas can be handed over directly through SAM conversion. The adapter classes and their magic numbers then disappear completely, and I don't have to keep them as shims. I could keep the adapters and only swap the schedulers, but that leaves the least readable part in place and keeps the file inconsistent with its neighbours.

The signature change from `DisposableSet` to `CompositeDisposable` is the visible ripple. Every caller of `loadAbsences`, probably the admin absences fragment or activity, has to pass a `CompositeDisposable`, so I need to look at where that container is created and cleared. The part of the function after `single.subscribe(disposableObserver)` also needs a look. It presumably registers the observer with the container, and that call has to use `add`. Other screens are moving to this type too, so the container the caller owns may already be switching over. The now-unused imports come out: `ErrorConsumerAdapter`, `FunctionAdapter`, `DisposableSet`, `b_2`, `MainScheduler`, `CallbackObserver` and `SchedulerPool`.

On edge cases, the type parameter on `ConsumerSingleObserver` should be explicit as `AdminAbsenceRequestsForDay` so the success consumer is typed correctly. The error path must still surface the throwable in the UI state rather than crash through the global error handler, and `ConsumerSingleObserver` routes `onError` to the second consumer, which does that. Disposal needs to stop delivery if the screen goes away before the request finishes, which depends on the observer staying in the caller's container.

A test should replace the RxJava io and Android main schedulers with trampoline schedulers through the plugins, supply a fake token callback and a stubbed service, and call `loadAbsences`. It should assert two things. On success, `uiState` holds the returned day in `absences`. On failure, it holds the throwable in `exception`. It should also check that disposing the `CompositeDisposable` before emission leaves the state unchanged, and that the date string passed along stays in "MM/dd/yyyy" form.